Two names in MenuCursor describe their values badly, and that makes the code harder to follow. In the key-handling branch, the local named value actually holds a single direction or fire bit that gets OR-ed into or cleared from keyState. The parameter of buildLabels is called resourcesIdx, but it is the step of an incremental label build. It selects which label to build, and at step 0 it also loads the headers. Please rename both so the code reads as what it does. Behaviour must stay exactly the same.

In the key handler, for types 0 and 1 the code maps the digit from GameResources.keyToDigit to one of 1, 2, 4, 8 or 16. It then either sets that bit in keyState (type 0) or clears it (type 1). The local is called value, which hides the fact that it is a single-bit mask. Calling it bit makes the `keyState |= bit` and `keyState &= ~bit` lines read as what they are. The default of 0 stays, so an unmapped key still leaves keyState unchanged. This is purely a local rename.

buildLabels takes an int called resourcesIdx. It does index GameResources.glyphCodesA and glyphCodesB, but it also indexes labels. It compares against 2, 6, 11, 14 and 31, and it triggers header loading when it equals 0. The comments already describe calls reaching 31 "in increasing order", so the argument is really a progress step in a staged build, with one label per step. Naming it step matches that. I could also rename the existing local i, which just copies the parameter and is used only in the glyphCodesA[i] == 6684679 check. I'll leave it alone to keep this a parameter rename and nothing more.

I need to replace every use of the parameter inside the method, and miss none, so that no stray reference to the old name remains. That covers the `step < 32` guard, the copy into i, the glyphCodesB lookup, the placeholder branches for 2, 6, 11 and 14, the plain readString branch, the step == 31 check that copies labels[GameResources.challengeIndex] into labels[32], and the step == 0 header block. The header block sits outside the `< 32` guard, so its reference must change too. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll search for any documentation or comments elsewhere that mention resourcesIdx, and update them if they exist.

The edge cases keep their current behaviour. A step of 32 or more skips label building, but step 0 still loads headers, and the ordering assumption for label 32 is unchanged. The placeholder code path still produces no label for indices other than 2, 6, 11 and 14. I'm not touching that here. This change is about naming only.

A test should confirm that nothing changed. Pressing and releasing each mapped key sets and clears the expected bit in keyState. An unmapped key leaves keyState unchanged. Calling buildLabels for 0 through 31 in order yields the same labels, headers and label 32 as before.